Many activities react to a tap on the model icon by posting an EventBus event carrying the bare integer 1. Nothing in the code says what that number means, and the same literal is repeated across screens. The model-icon event should be identified by a named, shared code, so its meaning is clear and it is defined in one place.

In NetWorkActivity, the ivModel click listener posts new Event<>(1). Other screens use the same literal in the same situation: ModelUseEndActivity, SmallPlateSetActivity, ChooseLanguageActivity, SettingActivity, the record and analysis screens, and more. One of them even carries a comment noting that it posts code 1, just like the language screen. The number only has meaning through whatever subscriber checks for 1, so a typo or a clash with another event's code would fail silently. I'll add a named constant, EVENT_TO_MODEL, to a common EventCode holder and use it at every post site.

The constant has to keep the value 1. Otherwise the existing subscribers, which probably still compare against 1, stop reacting. Those receivers need checking and, ideally, switching to the constant too. The generic type in each call (raw, String, Integer, diamond) is left as it is. A test should confirm that tapping the model icon still posts an event whose code equals EVENT_TO_MODEL and that the subscriber still handles it.